The location list crashes when the loaded city data has more than 26 sections, because the section-header position table is fixed at 27 entries. The list should cope with any number of sections and still jump to the right header for each one.

Right now zimuID is a fixed int[27]. Its comment says slot i holds the list position of section i's header and slot 0 stays 0, so at most 26 sections fit. When the data callback fills mData and walks it to record each section's first row, a 27th section would probably index past the end and throw. Letter groups usually stay under that, but nothing in the data guarantees it.

I'll resize the table just before that loop: if zimuID.length is less than mData.size() + 1, I allocate a fresh int[mData.size() + 1]. That leaves the indexing and every reader of zimuID untouched, unlike switching to a list. Capping at 26 would silently lose sections. A new array is zero-filled, so slot 0 stays 0. The table only grows, so after a reload with fewer sections the old tail values stay but should go unread. I'll update the field comment too. A test should load more than 26 sections, check there is no crash and that each header position is right, then reload a shorter list.